Every game test repeats its own check that the game's background threads threw nothing, and the copies have drifted: one locks GameDriver.THROWN while reading it, the others do not. I want one shared check that all tests use, so the assertion stays consistent and reads safely.

Today GameStartTest wraps its assertTrue on GameDriver.THROWN in a synchronized block. SaveLoadTest, MainMenuTest and ExitAndRestartTest read THROWN without any lock. THROWN is probably filled from the game's own threads while the test runs, so unlocked reads of isEmpty and toString can race with a write that lands at the same moment. Rather than add the same synchronized block to every test, I am moving the check into GameDriver as noneThrown. Each test then calls that one method, and the locking lives in a single place. That also lets me drop the assertTrue static import here.

I still need to confirm that noneThrown locks THROWN and uses its contents as the failure message, as the synchronized block here did. A clean run must pass, and a stored throwable must fail with that throwable listed. While in GameDriver I am also tidying pressUntil and adding a waitFor that MainMenuTest uses. Those are separate from this file.